The bridge method that commits redemption codes takes its first argument under the name `device`, yet the code parses it as a URI and passes it as the address to commit to. Its doc comment and inline comment repeat the misleading name. The two runnables that turn a key/value JSON string into attribution data declare their variables far from first use and cast each key by hand. I want the names and comments to say what the values are, with cleaner parsing, and no change in behaviour for Unity callers.

Right now `commit(String device, String codes)` builds a `new URI(device)` and hands it to `AttributionHandler.instance().commit` as the target, so `device` is simply the wrong name. Anyone reading the Javadoc or the comment "device must parse as a URI" would think a device identifier is expected. I'll rename the parameter to describe a commit URL and update the `@param` tag and the inline comment to match. It is a Java parameter name, so callers bridging from Unity are unaffected. Parsing and error reporting stay as they are: any failure, an Error included, still goes through `raiseRedeemError("Failed to commit", t)`.

In both runnables that parse `kv`, `JSONObject json` and `Map<String, String> attributionData` are declared uninitialised at the top of the try block and assigned a few lines later. The key iterator is typed `Iterator<?>`, and each key is cast with `(String)keys.next()`. I'll declare each variable where it is first assigned and type the iterator as `Iterator<String>` so the cast goes away. This relies on `JSONObject.keys()` returning `Iterator<String>` in the org.json version this builds against, which I still need to confirm. If it returns a raw `Iterator`, the assignment only gives an unchecked warning and still compiles. The loop body, `json.getString(key)`, and whatever follows the loop stay the same.

Nothing about the JSON contract changes: `kv` must still be an object whose values are read with `getString`, and `codes` must still be an array of strings. Existing tests should keep passing. A useful test would commit a valid URI with `["A","B"]` and check both codes arrive in order, check that an unparsable URI still raises the redeem error, and check that a flat `kv` object gives the same string map as before.